Our fragments log through a mix of unrelated logging helpers, and some of them have unclear single-letter names. This file uses one from `com.logger.core`. Every lazily loaded list fragment, this course list included, should log through the same logging library (`com.orhanobut.logger.Logger`). That keeps log output consistent and leaves a single logging dependency to maintain.

In `CourseListFt`, the lazy-load path checks `canLoadData(mMultiStateView, adapter)`. When that check fails, it writes a debug line through `com.logger.core.Logger.debug` with the "不需要加载数据" text and the adapter's item count, then returns. Sibling fragments log the same message through `LogUtils2`, `LogUtils`, or classes whose names are unclear, like `h` and `j_2`. That is the inconsistency I want gone. I'm standardising on the orhanobut Logger across all of them.

In this file I'm swapping only the import and calling `Logger.d` in place of `debug`, at the same debug level. The message text, the early return, and the `canLoadData` condition all stay the same, so no load behaviour changes. Other fragments move over in the same pass. The orhanobut Logger probably needs to be declared as a dependency and initialised before these calls, which still needs a look. A test would only confirm that the skip path still returns without calling `onLoadingTask`.